The feedback mapper factory and its sibling DI factories are typed against the unclearly named interfaces e_2 and a_2 from the vj0 and yf0 packages. That makes it hard to tell what they are or how they fit into the graph. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that the code reads plainly and lines up with the rest of the DI setup.

Right now FlightFeedbackMapperFactory implements e_2<FlightFeedbackMapper>. It takes its FlightBookingResolver dependency as an a_2<FlightBookingResolver>, in the field, the constructor and the static create method. From how it is used, e_2 looks like a factory contract and a_2 like a provider. The plan is to implement dagger.internal.Factory and hold a javax.inject.Provider instead. The public create signature and the constructor change along with the field, so callers that pass an a_2 will have to pass a Provider. Whatever consumes this factory, probably a generated component or a module, still needs a look. So does the get() body, which probably calls serviceProvider.get() and should keep working if Provider exposes the same method.

This cannot be done one file at a time. FeedbackFormPresenterFactory takes a provider of FlightFeedbackMapper. DataSourceFactory, AssemblerFactory and FeedbackRepositoryFactory follow the same pattern and have to switch in step, or the types won't line up across the graph. I'll use plain imports here. In a few of the other files, fully qualified javax.inject.Provider is fine.

A test should build the factory from a Provider of a resolver. It should check that create returns a working factory and that get() yields a mapper wired to that resolver.